When the main fragment's device handle is replaced, for example when the device is set up again, the old handle stays alive. It keeps its resources and still calls our device-change listener, which can cause duplicate callbacks and leaks. The old handle should be fully released before the new one takes over.

In two places, HorizonMainFragment builds a new SingleBoxStoveImpl, assigns it to mDeviceHandle, calls initProxy and then registers deviceChangeListener on it. One is the path with the comment about the left view, listeners and OTA proxy sharing one handle instance. The other is the path that looks the device up through MarsDevicesManager by iotId. Neither path does anything with the handle that was there before. If either runs a second time, the previous impl keeps its proxy and still holds our listener, so events can arrive twice and the old object leaks.

The fix is to tear down the old handle in both places, before it is overwritten. I call onDestroy on the previous mDeviceHandle and unregister deviceChangeListener from it. Both calls are null-safe, so the first setup is unaffected. The order I plan is onDestroy first, then removeDeviceChangeListener. I still need to check that removeDeviceChangeListener is valid on a handle that has already been destroyed. A test should pin down two things after reinitializing twice: only the new handle delivers callbacks, and the old one has been destroyed.